The system message screen misbehaves. While messages reload, the list the adapter is showing gets cleared and refilled on a background thread, which can leave it empty or inconsistent mid-draw and crash. The query also returns messages from one service that belong to other users. Reloading should be stable and show only this user's system messages.

Right now the worker thread calls list.clear() and list.addAll() on the same list the adapter holds, and only then posts UPDATE_LIST to mHandler. Between those calls the main thread may lay out or scroll the ListView against a list that has changed without notification, which can crash or show garbage. I'll load the rows into a fresh local list on the worker thread, then post a Runnable to mHandler that swaps the contents into list on the main thread and sends UPDATE_LIST from there, so the mutation and the notify both happen on the UI thread. A local list is simpler than locking, since the adapter reads on the main thread anyway.

The SQL has a precedence bug. AND binds tighter than OR, so the receiver filter only applies to service0000004, and every service0000001 row comes back regardless of receiver. I'll parenthesise the two SID checks. The quote doubling for the IMID stays. A test should check that a service0000001 message for another receiver no longer appears, and that a reload during scrolling doesn't crash.